The `schedulePush` method in `KafkaUtil` takes a parameter named `call_event`. That snake_case name does not match the camelCase Java style the rest of the signature uses, as `topicID` shows. The parameter should be renamed to camelCase so the method reads consistently and fits normal Java conventions. Callers and the behaviour of the method must stay exactly the same.

Today `schedulePush(String call_event, int topicID)` builds one `Data.Builder` per target cluster. In each it stores `call_event` under `EXTRA_CALL_EVENT`, plus the mode flag (true for prod, false for dev) and the topic ID. The snake_case name is the odd one out next to `topicID` and the locals such as `workManager` and `networkType`. I am renaming it to `callEvent`, which is a purely local change. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. The worker reads the value through the `EXTRA_CALL_EVENT` key, not through the parameter name, so the worker side needs no change either.

The only uses of the parameter are the two `putString` calls, one in the `prodKafka` branch and one in the `devKafka` branch. Both must switch to the new name, or the file won't compile. I'll leave the constant keys, the Javadoc and the logging as they are. No behaviour test is needed. A successful build is enough.